When the question set for a quiz holds fewer than 15 entries, answering or skipping past the last one tries to load a question that does not exist. The quiz should end cleanly once the available questions run out. When the timer expires and the results screen opens, the quiz screen should not stay behind on the back stack.

Right now, both the submit handler and the skip handler in Nse1 increment questionPosition. They then check only questionPosition < 15 before clearing answerGroup and looking up the next index from the shuffled list. If qlen, the number of questions actually fetched, is below 15, that lookup runs past the end of the list and probably throws. The fix is to bound both checks by qlen as well as 15, so the existing end-of-quiz branch runs when either limit is reached. I'm keeping the 15 cap rather than replacing it, because the quiz is meant to stop at 15 even when more questions are available. I'm applying this to both paths because skipping moves questionPosition the same way answering does.

Separately, the countdown's finish handler starts the results activity but leaves this activity running, so pressing back returns to a finished quiz. Calling finish() after startActivity fixes that. The same pattern exists in Ceh1 and Ccna_level1, and the other quiz activities probably need the same edit. A test should use a set of fewer than 15 questions and confirm the quiz ends after the last one, whether that question is answered or skipped.